The bar-index helpers take BarSeriesContract and convert bar end times through the desugared DesugarDate wrapper. Callers now pass the BarSeries type directly, for example IndicatorConfig.setSingleLine. The helpers should accept BarSeries and use the standard java.util.Date conversion, so those callers compile and the desugar dependency goes away.

Today findBarIndexBySeries and getBarTimeMillis are typed against BarSeriesContract. getBarTimeMillis turns a bar's end time into epoch millis via DesugarDate.from(...toInstant()).getTime(), and its comment says this is for platforms without Date.from. IndicatorConfig.setSingleLine now receives a BarSeries and calls getBarTimeMillis with it, so the parameter type here has to match. I switch both signatures to BarSeries and keep the parameter name to keep the change small. An adapter or overload would only leave two types in parallel.

I replace DesugarDate.from with Date.from, which has the same semantics. That assumes the minimum platform supports java.time and Date.from, or that desugaring handles the call at build time. That still needs checking, because without it this fails at runtime on older devices. The logic of findBarIndexBySeries, including the size < 2 early return of -1, stays as it is. Other callers of either helper that still pass a BarSeriesContract need a look. A test should check that getBarTimeMillis returns the epoch millis of the bar's end time, and that findBarIndexBySeries still returns -1 for a series with fewer than two bars.